The code refers to the AndroidX fragment types by unclear single-letter names, such as androidx.fragment.app.f for a fragment. This is hard to read, and it does not match the public AndroidX API. Click listeners and fragment holders should use the real Fragment type names, so the code reads clearly and compiles against the standard library.

NavigationClickListener keeps its host as an androidx.fragment.app.f and takes one in its constructor. In onClick it reads that host into a local of the same type, then switches on kind. The comment says kind 0 casts the host to FlugwetterOverviewFragment and any other kind casts it to HomeFragment. The letter f is an unclear alias for the AndroidX Fragment class, so I will swap it for androidx.fragment.app.Fragment in the field, the constructor parameter and the local. The casts stay as they are, so a host of the wrong kind still throws ClassCastException, as the comment warns.

The same rename has to happen at every other site. That covers the subtitle setters, FragmentPagerItem, the click listeners that call HomeFragment.showFragment, and the webcam classes. In the webcam selection listener, androidx.fragment.app.g becomes FragmentActivity. Callers that build NavigationClickListener still need a look to confirm they pass Fragment subclasses. A test should check that kinds 0 and 1 with matching hosts still navigate as before.